The OTP screen compares strings through an unclear helper, gh.k_2.o, whose name says nothing about what it does. It is used for the empty device-token check, the "email" delivery-method check and the "phone" verification-type check. Other screens use the same opaque helpers for string checks. Anyone reading the code has to guess what these calls do and whether case matters. The wanted outcome is that these comparisons use the standard, well-known Kotlin string equality, with the same behaviour, so the code is readable.

In onCreate the activity reads deviceToken from PrefUtil and requests a new Firebase token when the value is null or when gh.k_2.o(deviceToken, "", false) is true. Later it calls the same helper to test deliveryMethod against "email" with the flag set to true, and to test the "verificationType" intent extra against "phone" with the flag set to false. The three-argument shape, two strings plus a boolean, matches kotlin.text.StringsKt.equals(String?, String?, ignoreCase). Its null handling also fits: the intent extra may be null, and StringsKt.equals accepts null on either side.

I'll import kotlin.text.StringsKt and call StringsKt.equals at each of the three sites. Each call keeps its current ignoreCase flag, so "email" stays case-insensitive while the token and "phone" checks stay case-sensitive. I'm not switching to String.equals or equalsIgnoreCase. Those would mean a separate null guard for the intent extra and different wording for each flag. One call that keeps the exact arguments is the smallest change that keeps behaviour. Before relying on the mapping I still need to confirm that gh.k_2.o really is a case-flagged equals, not something like a contains or prefix test.

The same clean-up is needed elsewhere: PasswordActivity, SignUpActivity, ProfileFragment, DialogLoginCallback and ActivityCallback make the same comparisons. Related helpers need the same treatment, a prefix check in QbFileCallback and blank checks in CountryPickerDialog. A test should cover a null or empty stored token, which must trigger the Firebase token request. It should show that "EMAIL" in different case still picks the email texts, and that a null "verificationType" falls through to the non-phone branch.